The paged list screens built on BaseListAdapter, FlowListFrag among them, no longer agree on one vocabulary for the adapter, RefreshCallback and ActivityNav. Some call bindItem, divider, loadMoreView and ActivityNav.startActivity; others use different names for the same things. FlowListFrag should follow the single naming the shared base classes now expose, so it compiles against them. Its behaviour must not change: the same pull-to-refresh and load-more paging, login redirect, detail navigation and empty-list prompt.

FlowListFrag sets `divider = -1` in its constructor. It registers a RefreshCallback whose `onRefresh(PtrClassicFrameLayout)` and `onLoadMore(PtrFrameLayout)` both call `loadPage`, and whose `resetPage` sets `pageIndex` to 0. It overrides `bindItem`. When a row is tapped, it opens LoginAct through `ActivityNav.startActivity` if the user is not logged in. Otherwise it puts `uuid` and `name` into an Intent and opens FlowDetailAct. In `onSuccess` it clears `loadMoreView`'s loading flag and shows `R.string.empty_product` through `loadMoreView` when the list is empty. The sibling lists, such as SoldBondList, CreditorListViewModel and TransferInfoAdapter, are moving to the same target names, so these callers are the ones still on the old names.

I only rename; the logic stays as it is. `divider` becomes `listType`, `loadMoreView` becomes `listState`, and `bindItem` becomes `onBindItem`. `resetPage` becomes `onReset`. On ActivityNav, the call without an Intent becomes `start` and the call with an Intent becomes `startWithIntent`. The RefreshCallback overrides need care: the method taking the PtrClassicFrameLayout is now `onLoadMore`, and the one taking PtrFrameLayout is now `onRefresh`. Both bodies call `loadPage(ptr)`, so swapping the names changes nothing. The value -1 and the Chinese "set divider" comment stay as they are. How the base class reads -1 under the new `listType` name still needs a look.

Further files change too. I should confirm nothing else in the project still calls the old names. Since this is a rename, a compile is the main check. A quick behavioural test should still confirm four things. Page 1 replaces `items` while later pages append. An empty result shows the empty-product prompt. Tapping a row while logged out opens only LoginAct. Tapping while logged in passes the correct `uuid` and `name` for that position.